Every time sensors are updated, the app re-posts a "permission missing" notification for each enabled sensor that lacks its permission, even when the user has already seen or dismissed it. Users should be notified once per missing permission, and notified again only if it goes away and later comes back.

Today SensorUpdater collects, on each update pass, every enabled sensor whose manager reports the device has the sensor but whose permission check fails. It then creates the sync channel and posts a notification for every one of them. Nothing records what was already posted, so each periodic update re-posts the same notifications. That is noisy, and it brings back ones the user dismissed.

I'll keep a set of sensor ids already notified on the class instance. Before the early return, I trim the set to the ids that are missing right now. That way a sensor whose permission is granted, or that gets disabled, drops out of the set and can notify again if the problem returns. I only notify for ids that are newly added to the set. Because the set lives in memory, it probably resets when the process restarts. That seems acceptable, though I'd want the instance to be long-lived and updates to run under the existing mutex. A test should check three things: two passes with the same missing permission post a notification only once; granting the permission and then revoking it posts again; and an empty missing list clears the state.